A ChronicPatientRecordBean is declared Serializable, but serializing a record that actually carries data fails with NotSerializableException, because its data and the nested family and past disease history objects do not support serialization. The whole record, including every nested bean, should serialize cleanly, for example when it is passed between screens or saved.

The outer ChronicPatientRecordBean implements Serializable, but DataBean, FamilyDiseaseHistoryBean and PastDiseaseHistoryBean are plain static nested classes. The class comment says so plainly: Java serialization throws NotSerializableException whenever data is non-null. So the envelope only serializes when it holds nothing useful. The fix is to make each nested bean implement Serializable, which the outer file already imports. The fields I can see are primitives, Integer, String and List, so they should need no further work, though I still need to check that any other nested bean types inside DataBean are covered too. Making the fields transient or switching to Parcelable would also stop the exception, but transient drops the patient data and Parcelable is a much larger change.

I also update the class comment, which would be wrong after the fix. A list's concrete runtime type and the objects inside it must also be serializable. JSON parsers usually produce ones that are. A test should take a record with data, family history and past history all filled in, write it through an ObjectOutputStream, read it back, and check that the field values match.